In the menu detail list, each person's row can be collapsed by tapping it, which hides their meals. After scrolling, collapsed and expanded states jump between rows. A row the user collapsed can reappear expanded, and a row never touched can show up collapsed with its arrow flipped. A row whose person has no meals can also keep showing meals left over from another row. Each row should remember its own collapsed state as the list scrolls, and a row with no meals should show no meals. That way the list always matches what the user did.

Right now the collapsed state exists only as the selected flag on holder.tvEachPersonOrderedNum, with holder.ivArrowRight flipped along with it. onBindViewHolder sets llItemMealContainer's visibility from that flag. The flag lives on the recycled view holder and is never reset from data, so when a holder is rebound to another position it keeps the previous row's flag and arrow. That explains the states jumping around. A second problem is in the same bind: removeAllViews on llItemMealContainer only runs inside the ListUtil.isListNotEmpty(mealListBeanList) branch. A recycled holder bound to a row with no meals therefore keeps the meal views it had before.

The state needs to be owned by the adapter and keyed by row. A SparseBooleanArray field indexed by position fits, and its default of false means expanded, which matches today's initial look. Storing a flag on the bean would also work, but ShowMenuBean is a data model probably shared elsewhere, and a UI toggle does not belong there. In bind, I read the stored value and push it onto both the text's and the arrow's selected flags before visibility is computed. The existing visibility line then keeps working unchanged. In the click listener, I take holder.getAdapterPosition() at click time, not the captured position, and toggle the stored entry. The existing code that flips the views and recomputes visibility stays as it is.

I also move the removeAllViews call above the emptiness check, keeping its null guard, so every bind starts from an empty container.

Some edge cases. getAdapterPosition can return NO_POSITION during layout changes. That would write a stray entry under a negative key, which is harmless but worth knowing about. Position keys also drift if the data is replaced or rows are inserted, so it probably needs a look whether the adapter's data gets swapped and whether the array should be cleared then. For a test, I would collapse row 0, scroll so its holder gets reused, and check that the reused row is expanded with its arrow unselected. Row 0 should come back still collapsed. A person with no meals should show an empty container.